In the promotion list adapter, the promotion script engine's merge and refresh steps give no way to find out when a promotion calculation or a group rebuild goes wrong. Failures are lost, so broken promotion results are hard to diagnose from the field. The adapter should hand the script's input and output, plus the old and new item lists, to exception reporting, so that problems get reported after each rebuild.

Today `PromotionAdapter` holds a `PromotionHelper` as `jsEngine`, built from the activity in the constructor. After a script run it calls `merge(jsonData_before, result_json)` and then `applyJsResult`. During the group rebuild, after the try/catch that clears `items` and logs the exception, it calls `merge(entities, items)` and then `refresh()` before `rebuildVisibleItems()`. Nothing there records what went in and what came out in a form that could be reported. I plan to swap the field's type to `GpExceptionReporter`, still built from the activity. The script path calls `setJsData` with the same two strings, and the rebuild path calls `setItems` followed by `reportExceptions`. I am keeping the existing `jsEngine` field name so every call site stays where it is. Renaming the field would be cleaner, but it touches more lines for no behavioral gain.

One edge case is the catch path: `items` has already been cleared there, so the reporter receives an empty list and has to handle that without throwing. The reporter class itself and its methods have to exist with these signatures. I still need to check whether anything else relied on `PromotionHelper.merge` mutating state that `applyJsResult` or `rebuildVisibleItems` reads. A test should confirm that a rebuild still yields the same `groupStartPosition` and visible rows, and that an exception in the try block leads to a report instead of a crash.